When PPT-to-draft conversion cannot write the template file to disk, the service still reports success and hands the result page a draft id with no database row behind it, so the user lands on a broken draft. That case should end as a failed conversion. Separately, tapping the service's notification should open the translate screen with its fromType extra actually delivered.

In the conversion path, after downloading the template data, the code builds the draft's template.json path and calls saveToFile. Only when that succeeds does it create a DraftEntity and call draftEntityDao.insertOrReplace, but it returns Single.just(uuid) regardless of the result. A failed write therefore looks like success downstream, and the result page receives an id that has no row. I'll move the return inside the success branch and throw DraftTranslateErrorException("PPT模板保存失败") otherwise. I'm reusing that exception type rather than returning an empty or sentinel value because it probably already drives the existing failure handling. I also need to update the comment next to the check to describe the new behaviour.

In the notification code, a Bundle with fromType = 2 is built but never attached to the Intent, so PPTTranslateActivity never sees it. I'll call intent.putExtras(bundle) before creating the PendingIntent. A test should force saveToFile to fail and assert that the Single errors and that nothing is inserted. It should also check that the notification's intent carries fromType 2.